When a user posts, saves, applies for, edits or deletes something (jobs, applications, family members), the follow-up toast, state update and navigation must always happen on the main thread. Today that depends on whatever context the surrounding scope supplies. It should be explicit everywhere.

In PostJobScreen, submit calls `scope.launch` with no dispatcher, awaits the suspend `call()`, then shows a Toast with `res.message` and, on success, navigates back. Several other screens follow the same pattern, either directly or through helpers such as `submitFamilyMember`: they launch a request and then show a Toast, update Compose state (for example `jobs = jobs - job`) or call `navController`. Those UI calls must run on the main thread. Nothing at the launch site guarantees that, because the coroutine inherits whatever dispatcher the scope carries. I want each of these launches to pin `Dispatchers.Main` explicitly. I could instead change how the scope is created, or wrap every UI call in `withContext`. Naming it on the `launch` is one line per site and keeps the intent visible where the toast is shown.

One thing needs a look. With the whole block on Main, the request itself also starts there. That is fine for suspending Retrofit or repository calls, but `JobRepository` and `RetrofitClient.api` methods should be checked to make sure none of them blocks, or the UI would freeze. Every touched file needs the `kotlinx.coroutines.Dispatchers` import, and the launches in the other files I am editing should get the same treatment. A test should trigger a submit or delete and assert that the Toast and navigation run on the main looper.